On the regenerate page, the final run of the progress bar up to 100% should only show the percentage and move the bar. It must not fire the per-step callback that the other progress animations use. Today no listener mode does this, so the last stretch cannot be animated without that side effect.

ProgressUpdateListener switches on mode in onAnimationUpdate. Mode 0 casts owner to ActivityRef and drives step behaviour through it, and the other modes likewise need an owner or a target. None of them only mirrors the animated value onto a ProgressHolder's label and progressBar. For the regenerate page's final run to 100% I want exactly that. So I am adding a mode 3 case that reads getAnimatedValue, sets the label text and progressBar progress, and touches nothing else. If the value is not an Integer, it falls back to target, so the last frame still lands on the intended end value.

I am also adding a two-argument constructor (holder, mode) that delegates with target 100 and a null owner. Mode 3 never reads owner, so a null owner is fine there. Passing a mode that does need an owner through this constructor would probably fail, so the regenerate page caller has to pass 3. A test should animate 0 to 100 in mode 3 and check that the label and progressBar end at 100 and that no step callback fires. It should also check the fallback to target when the animated value is not an Integer.